The CAINIAO_GLOBAL_BLACKCAT_ADDRESS_CHECK request still declares the response type from the old Cainiao response package. The response classes for these global APIs now live under the MILAVAN_-prefixed packages with Milavan-prefixed names. The request's generic type and its getResponseClass should point at the matching Milavan response. Otherwise the request no longer lines up with the response types the SDK now uses.

Right now CainiaoGlobalBlackcatAddressCheckRequest implements RequestDataObject parameterised with CainiaoGlobalBlackcatAddressCheckResponse, imported from the response.CAINIAO_GLOBAL_BLACKCAT_ADDRESS_CHECK package. getResponseClass returns that same class. The neighbouring requests are being pointed at Milavan-named responses in MILAVAN_ packages: taking order, blockchain create, batch cancel, the WMP data ones and others. This one has to follow, and the target is MilavanGlobalBlackcatAddressCheckResponse. If the old Cainiao response class is being moved or renamed elsewhere, which still needs a look, leaving this import would probably break the build.

I'm changing only the response reference: the import, the generic parameter, and the return type and value of getResponseClass. The type parameter and the returned class have to name the same type, as other request files in the set note. The request class name and its package stay CAINIAO_-based, as they do for blockchain create and batch cancel. I'm not renaming the class, because callers refer to it by that name. A test should check that getResponseClass returns MilavanGlobalBlackcatAddressCheckResponse.class. A compile of the whole set would confirm the new response package actually exists.